The base fragment's hooks carry one-letter names such as v(), f(), g(), e() and i(), and every screen overrides or calls them. In the bill filter screen's click handling, code like fragment.v().concat("-onSelectStartDate") tells a reader nothing about what the value is. That makes it hard to see that this value is the tag date-picker results are matched against. These hooks should have names that describe what they do, across every fragment and every caller. The behaviour of every screen must stay exactly the same: navigation, picker targets and result matching.

In the bill filter screen's generated binding, three click cases use fragment.v(). The account-book picker case passes it to navigate. The two date cases append "-onSelectStartDate" or "-onSelectEndDate" to it, put the result into the picker's "target" argument, and also pass v() to navigate. The fragments I can check implement v() as getClass().getSimpleName(), so it is a page key. The observer that receives date events compares the event title against the same v()-plus-suffix strings to decide whether to set beginTimeField or endTimeField. Nothing in the name v says any of this, and the same is true of the other base hooks.

I'm renaming the hooks at their source rather than adding descriptive wrappers that delegate to the old names. Subclasses override these methods with @Override, so a wrapper would leave two names for one thing and every override still on the cryptic one. So v becomes getPageName, f becomes getTopBarType, g becomes initViewModel, e becomes getDataBindingConfig, i becomes isStatusBarDarkFont, and t and u become the application- and fragment-scope view-model getters. In callers, B becomes navigate and r becomes applyThemeColors. This file only needs its v() calls changed, because it already calls navigate. Each call keeps its arguments, action ids and suffix strings.

The main risk is a mismatch between producer and consumer of the target tag. The binding builds "-onSelectStartDate" and "-onSelectEndDate" tags, and ConditionFilterObserver compares against them. Both sides must use the same method, or date picks are silently ignored. I should also confirm that BillInfoConditionFilterFragment's own override of the page-name method keeps its current body. Because the method is abstract or overridden in the base class, any override or caller I miss will fail to compile rather than misbehave, which helps. Other callers need the same update, such as the saving-plan icon navigator, the reimbursement and alarm bindings, and the tab fragments.

A test should pin down round-tripping. Opening the start-date and end-date pickers from the filter screen and picking a date should set beginTimeField to the start of that day. It should set endTimeField through its end-of-day handling. The account-book selector should still open in multiple-select mode. The page name should still equal the fragment's simple class name.